The helper that stores the list of already-ordered song ids has a misleading name. Every activity calls SaveSongOrderIdListUtil.saveComServerMessage to save that list, but nothing in the name says "ordered song ids". A reader has to check the utility to learn what each call does. Callers include this activity, NetSongListActivity, KTVSongListActivity, CollectionActivity and RankMoreActivity. The wanted outcome is a method name that states what is saved, used the same way at every call site. The on-device state and behaviour after each success, failure or exception must not change.

In this file the upload-collection callback saves a list of ordered song ids in several places. On success it fills the list from the server's song items. On the "false"/empty reply, in the catch branch, in onFailure, and when the request call itself throws, it saves an empty list. Every one of these calls goes through saveComServerMessage. That name reads like it stores some server message. What it actually persists is the ordered-id list that the adapters probably read to mark songs as already ordered. The other song-list activities copy the same pattern, so the confusing name shows up in many places.

I'm renaming the method on SaveSongOrderIdListUtil to saveSongOrderIdList and updating every caller in the same pass. I could keep the old name as a delegating alias, but that leaves two names for one operation, and nothing outside the app needs the old one. A clean rename lets the compiler find every call site I miss. The files not listed here still need a look: the utility class itself and any other caller, perhaps a fragment or service.

The arguments stay the same: mContext and the ArrayList<String>. Every branch keeps its current result, the id list on success and an empty list on each failure path. So there is no behaviour edge case beyond making sure no call is left pointing at a method that no longer exists. A small test can check two things. After a successful parse, the stored ids match the server's items in order. After onFailure or a thrown request, the stored list reads back empty. If the storage key used inside the utility stays the same, the existing saved data is still read correctly after the rename.